On the "praised me" screen, pulling down to refresh stops the spinner but never shows new data. The refresh response is thrown away. Pull-down should actually update the list, and it should also work when the first load never succeeded and there is no list yet.

Right now `onGetResult` closes the progress dialog and completes the pull refresh. Then, when `updata == 1`, it sets `updata` back to 0 and returns before parsing anything. The comment says the intent is for the next response to count as a first load. The effect is that the response to the pull-down request itself is dropped. The user sees the spinner finish and nothing changes. I want to drop that early return so the refresh response is parsed, sorted with `DateComparator`, and applied like any other.

Once the refresh response goes through, the adapter branch needs one more condition. A refresh can come in while `adapter` is still null, for example when the first load failed. So I build a new `MenuPraiseAdapter` when `updata == 0 || adapter == null`. Otherwise the refresh path would touch a null adapter. The comment there says the pull-up path depends on `adapter.getCount()`, so a missing adapter matters. I still need to check where `updata` is set and reset now that this handler no longer clears it, and what the non-zero branch does with the existing adapter. A test should show that a pull-down refresh updates the list, and that a refresh after a failed first load creates the adapter and does not crash.